The service detail screen is broken. The handler that processes detail and comment results cannot reach the activity's header-text, page-loading and like-update helpers, so the code does not compile. The collect action is also bound to the wrong view. The screen needs to build again, and tapping the collect control should add a collection.

Today `addHeaderText`, `loadPage` and `updateLike` are private instance methods of `ServiceDetailActivity`. The separate `ServiceDetailHandler` class calls `addHeaderText` and `loadPage` as if they were static helpers that take the activity as their first argument. Those helpers don't exist, and the private methods aren't reachable from outside the class. I'll make these three methods package-private, so the handler and probably the task classes like `LikeCountTask` can call them on the activity reference they already hold. Then I'll rewrite the handler calls as `activity.loadPage(1)` and `activity.addHeaderText(...)`. I'm rejecting static shims because they would just forward to the instance anyway.

Separately, `addCollect` is bound with `@OnClick(R.id.addTv)`, but the collect control is `collTv`. So tapping collect never fires, and the annotation may also clash with whatever `addTv` is wired to, so I'll rebind it. The handler also calls `setComments` on the adapter, which needs to become `setItems`; that adapter's API still needs a check. A test should confirm that tapping the collect view triggers `collect()` and that a message with `what == 300` reloads page 1.